The go-back callback classes (AltaNexAccountGoBack7 and its numbered siblings) hold five state holders named only altaNexAccountGoBackArg1 through Arg5. The names do not say which holder is the back stack, which is the destination, and so on. Anyone reading or changing these classes has to guess, and could mix up the three String? holders that share a type.

Each of these classes implements Function0<Unit>. It stores five MutableState references and, when invoked, forwards them in order to altaNexAccountGoBack. The first holds a List<String>, the next three hold String?, and the last holds a Destination. The three nullable string holders share one type, so the compiler cannot catch a swap among Arg2, Arg3 and Arg4, and the numbered names give a reviewer nothing to check against. I name them backStack, serverWorkId, communityWorkEntry, serverCreatorId and destination. That reads as their roles in the order altaNexAccountGoBack receives them, and I should confirm it against that function's parameter list.

This is a rename only. The types, the order and the forwarding in invoke stay exactly as they are, and so do the doc comments. The properties are private and set by position, so callers probably need no edits, though any named-argument construction would still need a look. The sibling classes (1, 3, 5, 6, 8, 9 and others) get the same rename so they stay consistent. A test can pin down that invoking the callback still hands the same five holder instances to altaNexAccountGoBack in the same order.